When the player backs out of a submenu (settings reset, instructions, about, more games, the "lose saved game" prompt) or toggles sounds in the pause menu, the menu that comes back should highlight the entry they just used. Today the returning cursor position is a hand-typed number. It has to be kept in step with each menu's layout by hand, including the main menu's layout with and without a saved game, so focus can land on the wrong item. The return position should always match the entry the user came from, and it should stay right if menus are reordered.

In the back-navigation switch of ScreenMain, every path back calls nextScreen with a screen, a menu and a third argument that sets the item to focus. That argument is a bare literal: 1 after MENU_RESET, 0 after toggling ID_PAUSE_SOUNDS, and a pair of numbers for instructions, settings, about and more games. For those, bSavedGame picks the larger number. The two branches exist because the main menu has an extra entry when a saved game is present, which pushes the later items down by one. Keeping those offsets right by hand is brittle. The pause case is a clear example: the case label is ID_PAUSE_SOUNDS, yet focus returns to 0, which is probably the top pause item and not the sound toggle the player just pressed.

I want each return position to name the menu item it means. The sound toggle returns to ID_PAUSE_SOUNDS. The reset confirmation returns to ID_SETTINGS_RESET. The main-menu returns use ID_SETTINGS, ID_INSTRUCTIONS, ID_ABOUT and ID_MORE_GAMES when there is no saved game, and their _2 variants when there is one. Backing out of MENU_LOSE_SAVED_GAME returns to ID_MENU_NEW_GAME_2, since that prompt is only reached from the saved-game layout's new-game entry. I also considered computing the index as a base plus one when bSavedGame is true. I'm keeping the explicit branch instead, because the identifiers already encode both layouts and the focus argument probably matches the same IDs the menus are built with. An offset would tie this code to the layout again.

The constants are meant to be the values the menus themselves use, so their actual numbers matter more than the old literals did. I still need to check each one against how MENU_MAIN, MENU_SETTINGS and GAME_PAUSE assign item IDs, and confirm that nextScreen reads its third argument as that same ID. Where a constant's value differs from the old literal, the focus target changes, which is the intended fix for cases like the pause sound toggle. No other file needs to change.

A test should open each submenu from both main-menu layouts, back out, and assert that the focused item is the one the user entered from. It should toggle sounds in pause and check that focus stays on the sound item. It should also cancel the lose-saved-game prompt and check that focus returns to the new-game entry.